The type switches in SystemPropertyBinder compare `mType` against bare integers such as 2 through 7, with only trailing comments saying which type each number means. This is hard to read, and it can silently drift if the type codes ever change. The switches should name the variable types directly through the type constants that `Variable` can see, and their behaviour should stay exactly as it is today.

Two switches in this file branch on `mType`. One is the refresh loop that reads each system property with `SystemProperties.get`, `getInt`, `getLong` or `getBoolean`, or parses it as a float or double. The other sits in the variable's constructor and reads a per-type `default` attribute for int, long and boolean. Both use magic numbers with comments: 2 means string, 3 int, 4 long, 5 float, 6 double, 7 boolean. Nothing ties those numbers to whatever declares the type codes, so a reordering elsewhere would break this file without any error.

I'll replace each literal with the named constant: STRING, INT, LONG, FLOAT, DOUBLE, BOOLEAN. In the outer loop they're qualified as `Variable.STRING` and so on. Inside the variable class the unqualified names resolve, probably because it extends or belongs to `Variable`. I still need to confirm those constants exist and equal exactly 2 through 7, since the rewrite is only correct if the values match. I also need them to be compile-time constants, because Java requires constant expressions in case labels. I prefer this over an enum, which would touch every place that sets `mType`. The bodies stay untouched, including the float/double catch paths that leave the previous value on a parse failure. No test can tell the two versions apart. The existing tests for property types and defaults should just keep passing, and a quick check that each constant's value matches the old literal is enough.